Several UI callbacks in the app are declared and cast against a no-argument function interface called H1.Function0, which is not the standard Kotlin one. The action classes and the composables that take or remember these callbacks should use kotlin.jvm.functions.Function0 instead, consistently across the DNS settings, DNS details, GPS section and speed-result code. Mixing the two interfaces leaves the callback types inconsistent and risks cast failures at the points where remembered actions are handed on.

In DnsSettingsContent, remembered values such as the test action and the StateUpdateAction toggle are cast to H1.Function0 before they go to the button and clickable helpers. The speed-results branch casts this.networkInfo the same way. Action classes like StepAction and DateResetAction implement H1.Function0, and SpeedResultsCard and SpeedResultContent declare their onCancel/onShare and onStart/onStop parameters with it. Other callbacks in the same code, such as the onSelect Function1, already use kotlin.jvm.functions. So the no-arg callbacks stand apart, and a cast could fail whenever a remembered object implements only one of the two interfaces.

I am standardizing on kotlin.jvm.functions.Function0 and leaving H1.Function0 in place for now, because the callback types only line up if every producer and consumer agrees. That means changing the local casts here, the implemented interface and @Override note on StepAction and DateResetAction, the DateResetAction constructor and its internal cast, and the field and parameter types of SpeedResultContent and SpeedResultsCard. The class behind testAction, StateUpdateAction and whatever produces networkInfo still need a look to confirm they implement the Kotlin interface. If they don't, the new casts fail at runtime. The call into SpeedResultsCard still casts to H1.a_2. How that relates to the new parameter types is unclear and needs checking.

A test should invoke the test button, the expand toggle and the zoom StepActions through the composed UI and confirm that none of them throws a ClassCastException. It should also check that DateResetAction with kind 1 still runs onReset when isSharing is true and onExport when it is false.